Hand has leftover explicit casts to Card where cards are read back out of a List<Card>: in the suit-filtering loop and in the string-building loop. The list is already generic, so the casts are noise. They should go so the code reads cleanly and draws no redundant-cast warnings.

In Hand, both the loop that collects cards of a given suit and the loop that builds the comma-separated string representation copy cards.values() into a List<Card> and then fetch each element with (Card) cardList.get(i). Because the list is typed as List<Card>, get already returns Card, so the cast does nothing at compile time or at runtime. It is probably a leftover from before the collection was made generic. I am removing only the two casts and keeping the index-based loops as they are. Rewriting them as for-each loops would be tidier, but that goes beyond the cleanup.

Behavior stays identical. The null check on suit, the equals comparison and the StringBuffer appends are untouched. No caller needs to change. Existing tests of suit filtering and of the string output should pass unchanged, because this is purely a compile-time cleanup.